The prefetch debug overlay view no longer lines up with the rest of the prefetch debug tooling. The debug monitor, the shared time and count formatting helper, and the provider and callback interfaces are all being moved to new names, and this view still calls the old ones. Once the rest moves, it will not build. The overlay should behave as it does now. It should show the request, match, transfer and update counts and the reduce time, open the debug page from its buttons, and show the mismatch button only while there is something to show.

Today, refreshCounts in DebugInfoView pulls the model list from DebugMonitor.getModels. It takes the match count from getMatchCount. It derives the transfer count as the model count minus the matched count, clamped so it never goes below 0, and it gets the update count and reduce time from TimeFormatter. Both the "more" and mismatch buttons call DebugMonitor.openDetailPage. The mismatch button is visible only while mismatchModels is non-empty. All of these names are going away. PrefetchManager is moving to incrementHitCount and commitRequests on the monitor, CacheFragment is moving to getPageList, and the formatting helper becomes PrefetchDebugFormatter, so this view has to follow.

I am doing a straight rename of each call site rather than adding compatibility aliases on DebugMonitor. Keeping both names would leave two entry points for the same counters, and the other callers are already switching. The new names are getPrefetchModels, getHitCount, openSettingsPage, and PrefetchDebugFormatter.countUpdateMode and formatMaxReduceTime. The mismatch check moves to requestLog. I assume these keep the same meaning as the old members, and that probably needs a quick look inside DebugMonitor. The same goes for whether openSettingsPage lands on the same screen openDetailPage did, and whether requestLog holds exactly what mismatchModels did. Otherwise the button's visibility rule quietly changes. The clamping of the transfer count and the empty-list branch that writes "0" stay as they are.

A test should pin down a few things. With five models and three hits, the transfer count should read 2. With more hits than models, it should read 0. An empty or null model list should show zeros. The mismatch button should be visible exactly when requestLog is non-empty and gone otherwise. Both buttons should open the same debug page.